The new-playlist name dialog is hard to read and misleading. The field holding songs to add to a new playlist is named as if it held existing playlist names. The factory that takes that list is also named for "names". Parameters are called `i`, and the content view is looked up by a bare number. Anyone changing this dialog can easily misread what target 2 adds or what the cached list contains. I want the names to say what the data is: songs, a target mode, the activity's content view. Behaviour must stay exactly the same.

The dialog works in three modes, selected by a "target" int in its arguments. Target 1 renames the MusicSet passed in the bundle. Target 2 creates a playlist and adds a list of tracks to it. Target 0 creates a playlist and hands it back to the host. The tracks do not travel in the bundle. They go through ObjectCache under "DialogNewPlayList". onCreateView reads them back, and onSaveInstanceState puts them back again. Today the field holding those tracks is called existingNames. The class comment says target 2 adds "the list in existingNames", and the public factory is newInstanceWithNames(List list, int i). newInstanceForSet passes it MusicDataManager.getMusicList(musicSet), which is a list of music, not names. So the naming points a reader the wrong way.

I rename the field to musicList and the factory to newInstanceWithMusics(List musics, int target). I also rename every `i` parameter in newInstance and newInstanceForSet to target, because that is what gets written under the "target" key. The class comment changes to match. The ObjectCache key itself stays "DialogNewPlayList". It only has to agree between the put in the factory, the get in onCreateView and the put in onSaveInstanceState, and renaming it would add risk for no gain.

In the OK handler, the code copies the target field into a local currentTarget and the list into a local before use. It also copies activity into a local typed BActivity just to run an instanceof check against ActivityPlaylistSelect. None of these copies does anything: nothing in that block changes target or the list between the copy and its use. I read the fields directly instead. The instanceof and the cast then apply to activity itself, and the BActivity import is no longer used, so it goes. The order stays the same: the playlist is still created before the target is checked, for targets 0 and 2.

The findViewById(16908290) call becomes findViewById(android.R.id.content), which is the same id named properly. I rename the local to content. The anonymous Runnable still captures it to clear focus on a later pass, and because the variable is assigned once it remains effectively final, as before.

The renamed factory is public. So every caller of newInstanceWithNames in other files has to move to the new name. I need to find and update those call sites, or the build breaks. Other spellings of the cache key elsewhere in the project are worth a search too, so nothing reads "DialogNewPlayList" under an assumption about names. The onCreateView comment still holds: the list is read for every target and may be null for targets 0 and 1. That null handling is unchanged.

Since this is meant to be purely a renaming, tests should pin down behaviour, not names. Creating through the list factory with target 2 and confirming should add exactly those tracks to the newly created playlist and show the matching toast. newInstanceForSet with a target other than 1 should route the set's tracks through the cache. With target 1 it should carry the set in the bundle. After onSaveInstanceState, a recreated dialog should still find the list in onCreateView. Target 0 inside ActivityPlaylistSelect should still call selectSet with the new playlist.